Renaming a video from the player to a name another file in the folder already has replaces that file without a word, and losing the other video is not acceptable. When a rename fails outright, nothing tells the user: the media scans run and the player closes as if it had worked. Moving a video to the private folder has a similar gap when the move cannot be done. In every one of these cases the user should see a short message saying what went wrong, nothing should be recorded or scanned, and the dialog or player should stay open.

Right now `RenameClickListener` builds the target from the trimmed input plus the old extension and calls `from.renameTo(to)` inside a `Log.e` call. The result is only logged. The scans of the new and old paths and the finish happen whatever it returns. On a Linux file system `renameTo` over an existing file usually replaces it and returns true, so a clash with another video is not even reported as a failure. Checking the return value alone does not cover that case.

In the listener I first refuse the rename when `to.exists() && !to.equals(from)`. That blocks a clash but still lets someone confirm the unchanged name. In that case I show "A file with this name already exists" and return before anything else runs. Then I keep the result of `renameTo`, still log it, and on false show "Could not rename the file" and return. Returning early leaves the dialog open so the user can type another name, and only a rename that worked is scanned. The private-move path needs the same treatment: show "Could not move the video", leave the hidden list in prefs unchanged, and do not finish. I still need to look at where that handler decides to record and finish.

The tests should pin down these cases. Typing "b" must leave a.mp4 in place and keep b.mp4 at its 100 bytes. To force a real failure, I move a.mp4 out of the folder and try "holiday". That must toast the failure, keep the dialog showing and leave the activity running, and then I move the file back. The existing trailing-space case still has to rename. For the private move, I delete the file being played and check the toast, the unchanged hidden JSON, and that the activity is not finishing.